The registration screen is out of step with the rest of the activities. The other screens follow renamed base-activity lifecycle hooks and request method, and the app now keeps the signed-in user under a single user-info model. Registration should follow the same conventions. A successful sign-up should yield the same user record that login produces, so the new user is stored and used exactly like a logged-in one, and the register screen should compile against the updated base class.

Right now `RegisteActivity` overrides `initData` and `initListeners` and sends its request through `activity.sendRequest`. The request is parsed with a dedicated `RegisterParser`. The other activities, such as `OrderFormStatusActivity` and `ProfileActivity`, are moving to `loadData`, `bindListeners` and `requestData`, so the base activity probably renames those hooks. Because the overrides are `final` and marked `@Override`, this screen stops compiling until I rename them too. The bodies stay as they are: reading `next_activity_class`, setting the title, and wiring `completeLayout` and the left button.

The parser matters more than the renames. `RegisterCallback` now implements `ResultCallback<UserInfo>`. It stores the result in `app.userInfo`, serialises it into preferences and binds the uid, just as login does. So the response has to come back as a `UserInfo`, and switching to `UserInfoParser` is cleaner than keeping a separate register-only type that would need converting. Whether `RegisterParser` still has other users needs a look. The request parameters do not change: mobile is still sent even when empty, via stays "2", and the "正在注册..." progress text remains.

A test should check that a successful registration leaves a populated `userInfo` with the entered password. It should also check that a response carrying a message shows that message and does not log the user in, and that an empty phone number still goes out as the `mobile` parameter.